CallScreensBinding's public constructor runs statements before its super(3, rootView, null) call: it maps bindings and casts the mapped entries first. Java does not allow this, so the class fails to compile. It needs to compile while keeping the same binding setup, and sibling binding classes have the same problem.

Right now the constructor calls ViewDataBinding.mapBindings(rootView, 3, includedLayouts, null) into a local array. It casts mapped[2] to AnswerCallBinding and mapped[1] to IncomingCallBindingImpl. Only then does it call super. Java requires the superclass constructor call to come first, so this cannot compile. I can't just move super to the top and compute mapped afterward inline, because I want the mapping done in one expression I can pass along. The usual fix is to chain the public constructor through this(rootView, mapBindings(...)) into a private constructor that takes the mapped array. That constructor calls super(3, rootView, null) first and then does the casts and field assignments.

This keeps the public signature unchanged. One thing differs: the casts now run after super rather than before it. The call order relative to super is the same as before, since mapping still happens before the base constructor. CallsTopBarBinding, AssistantNavBinding and AvatarBinding get the identical restructuring. A test should inflate the layout and check that incomingActionsLocked and incomingActionsUnlocked are the mapped included bindings.